The Google merge step can only be run by calling the sign-in routine by hand with its six arguments. Call sites that want to hand it to a coroutine launcher as a ready-made block must wrap it in a lambda each time. The step should be usable directly as a launchable coroutine body built from the id token and state holders. Existing `AuthTask.runTapDetection`-style calls must keep working unchanged.

`AuthTask` is a singleton object that holds suspend helpers such as `runTapDetection` and, probably, `runGoogleSignIn`, which takes the id token plus account, session, message, error and loading `MutableValue`s. I want a value of type `suspend (CoroutineScope) -> Unit` that captures those six inputs. Then a caller can pass it straight to `launch`. I am turning `AuthTask` into a class that implements that function type. The constructor stores the inputs, and `invoke` forwards them to `runGoogleSignIn`. `invoke` ignores the scope it receives.

To avoid breaking anyone, I am moving every existing member into a companion object. Qualified calls like `AuthTask.runTapDetection(...)` then resolve the same way as before, and only the class body gains one level of nesting. I am not adding a separate wrapper type, because keeping the name lets the documented form `AuthTask(idToken, account, session, message, error, loading, null)` read naturally. The trailing nullable `Continuation<*>` parameter is never used, so I am suppressing its warning. Its purpose is unclear, but I keep it to match that documented call shape.

Any code that refers to `AuthTask` as an object value, not through member calls, still needs a look. A test should check two things. Launching an instance must drive the same state changes as calling `runGoogleSignIn` directly. The companion helpers must still be callable as before.